The server selection screen class is full of "// Step: ..." comments: one on the class, one on nearly every method, and a few inline. Most of them repeat what the method name already says, like "release cached images" above releaseImages or "reset selection to first server" above reset. That makes the file noisy and harder to scan, and the comments can drift from the code over time. The wanted result is a file where only comments that tell a reader something the code does not are kept, written as ordinary sentences, and runtime behaviour does not change at all.

Right now ServerSelectCanvas carries a "// Step:" comment above the class declaration, the constructor, and almost every method: selectServer, releaseImages, release, drawMessage, drawServerList, onPointerPressed, onPointerReleased, onStatus, loadImages, paint, paintOverlay, handleKey, parseResponse and reset. There is also an inline one inside handleKey, just before the loading message and the NetManager send call. The same numbered-step style shows up in AccountForm, so I am cleaning this class as part of a wider pass over that style, not as a one-off.

Most of these comments just say the identifier again in other words. "Set initial selection index" sits on a constructor that sets selectedIndex to 0. "Clear references for GC" sits on release, which nulls fields and calls System.gc(). "Render server selection screen" sits on paint. They add nothing, and the "Step:" prefix hints at an ordering the code does not have. These are event handlers and lifecycle hooks, not a sequence. The comment on onStatus is also vaguer than it sounds: the method sets showMessage, sets messageType to 0 and switches app.currentScreen to 7 no matter what status value it gets. A comment that tells the reader what to expect without showing that detail is worse than no comment.

I considered rewording every comment in plain prose instead of deleting them. That would keep the clutter and just change its tone. I keep a comment only where it answers a question the code raises. paintOverlay has an empty body, and a reader will wonder whether that is a bug, so it gets "Overlay hook; currently draws nothing." parseResponse is the one place where the auth reply fills in the role list, and the method name alone does not say which request it answers, so it gets "Parses the auth reply and fills the role list." Everything else goes. That includes the inline comment before the send in handleKey, because the loading text and the send(3, userId, userPassword, serverName, ...) call already make that clear.

There are a few things to be careful about. I must not touch any statement, only whole comment lines, so the touch-rectangle bounds in onPointerPressed and onPointerReleased, the key cases -23, -6 and 8 in handleKey, and the colour constants all stay exactly as they are. Removing a comment line that sits between two statements in handleKey must not merge or reorder those statements. The Chinese loading string has to keep its exact characters, so whatever I edit with must keep the file's encoding. I am not changing blank lines either, so the file's layout stays the same apart from the lost comment lines.

AccountForm gets the same treatment in this pass: its class-level and field-block Step comments go, and the empty catch keeps a plain "Storage errors are ignored." That explains a swallowed exception that would otherwise look accidental. Other classes that use the Step style probably need the same cleanup, and I still need to check the rest of the project for that prefix so the style ends up consistent.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the class compiles to the same logic. Running the existing build, plus any tests that touch the server selection flow, should show no difference. It is also worth searching the project for any "// Step:" left behind, to confirm none were missed.